The data layer's callback, event and result types are spread across several packages, and the result wrapper goes by different nested names in different places: Data, Response, Value or Content. The event's attached value is also read as getData in some places and getParam in others. Feature code such as the recommended-float view model therefore compiles against whichever variant it happened to pick up. I want this view model moved onto the single consolidated data-source API, one result type and one event payload accessor, with no change in how the float banner loads, hides or reacts to its close button.

Right now this view model pulls DataCallback from com.tencent.common.data and DataEvent and DataResult from com.tencent.common.data.core. Its result type is DataResult.Data. The close handling reads the event's value through event.getData(). Other screens on the same framework use DataResult.Response, Value or Content and read the event through getParam. The shared callback contract is being unified under com.tencent.common.datasource, with DataEvent and DataResult in its model subpackage. Every implementer has to move at the same time or the overrides stop matching their base signatures.

The problem is naming drift, not behaviour. So I will do a mechanical retarget and leave the logic alone. The three imports point at the datasource packages. Every DataResult.Data becomes DataResult.Result, in createResult, in the postResult override, in the callback that parses the response with o.a, and in the createSource return type. The event checks in onEvent switch from getData() to getPayload(). I could add adapters or keep aliases for the old nested names to shrink the change, but that keeps several spellings of one concept alive, and the sibling data sources and fragments are already being moved to DataResult.Result. One name everywhere is the point. BaseDataSource stays imported from com.tencent.common.data.core. I probably only need to confirm it now uses the new DataEvent and DataResult types so the @Override annotations still resolve.

The edge cases are in onEvent and postResult, and they must keep their exact conditions. Event type 10 with a non-empty String payload that shownFloatUrls does not already hold gets recorded and then re-posts getCurrentResult(). postResult then sees the picture URL in the set and posts null data so the view hides the banner. A null event, a different type, a non-String or empty payload, or a URL already recorded all fall through to super.onEvent. The parsed result keeps success and the "realSuccess" extra both tied to recomFloatInfo != null. I have to check that Result offers the same (boolean, data) constructor, a no-arg constructor, getData and putExtra that Data had.

Other implementers need the same treatment. That includes ClubReportInfoDataSource, LabelInfoFragment, InfoHeadSummaryFragment and the tab fragments that override createTabsDataSource. Any remaining caller of the old getData/getParam accessor on DataEvent or of the old nested result names needs a look too, because it will fail to compile once the old types go away. The return type of createSource uses q, whose meaning is unclear from here. It stays as it is, and only its type argument changes.

A test should pin the close flow. Send an event of type 10 whose payload is a new picture URL, and the next posted result carries null data. Send the same URL again, or a non-String payload, and it is delegated to the default handling. A successful parse yields a Result with success true, non-null data and realSuccess true. A failed parse yields false for both.